The post bar screen in PostBarPresenter handles failed loads badly. When the network request fails, the error path ties up the OkHttp worker thread in a message loop. When the server returns any code other than "000000", an empty data array, or malformed JSON, the user sees nothing at all. Every failed fetch should instead show the "获取失败！" error in the view, on the handler's thread, without stalling the worker.

Today onFailure runs on an OkHttp worker thread and calls Looper.prepare, then onRequestError, then Looper.loop. That gives the thread a message queue only so the error call can run there, and loop() then keeps the worker busy with that queue. It also means the error is raised off the handler's thread. onResponse parses the body with JSONObject. It only acts when code equals "000000", reads data[0], and sends a what=0 message through handler. Any other code falls through silently. An empty array throws at getJSONObject(0), and a non-JSON body throws when parsed, so the user never learns the fetch failed.

The handler is already there for the success path, so I post error reporting through handler.post as well and drop the Looper calls entirely. I add an else branch for non-"000000" codes. I wrap the parse in a try that catches JSONException, which covers both the empty array and a malformed body. All three failure paths post onRequestError("获取失败！"). I override onRequestError to forward the message to view?.showError, and the null-safe call covers a detached view. Other failures, such as a null body hitting the `!!`, stay outside this work. A test should check that a failure, a non-success code, an empty data array and invalid JSON each produce exactly one showError with that text, and that the success path still sends message 0.